The match logic in GameState uses names that do not say what they hold. The per-side X limit that the AI checks against is called `counters`. The column index derived from it is called `selectedIndices`. The routine run when a player commits a foul is called `setTarget`. This makes the offside checks, the keeper's hold-fire decision and the foul handling hard to follow, and easy to misread when changing AI behaviour. Give these names that match their football meaning, with match behaviour left exactly as it is. Tests and drawing code that refer to them must keep working.

The Actor AI reads `GameState.counters[side]` in many places, and every use treats it as a per-side X line. The GameState comment says entries 0 and 1 are per-side X limits from the side-limit routine, reset to 13440 and -13440. Entries 2 and 3 are snapshots copied by markTeammates. Several checks compare against it. The keeper's shouldHoldFire check tests whether ShipPhysics.posX lies within 256 of `counters[rival]`. The run target is clamped to it: posX + 3840 for side 0, and posX - 3840 for side 1. needsCorrection sends a unit back when it is past its side's line. turnSpeed is interpolated between the -2560 and -7680 cases using the opposing side's entry. Every one of these is an offside line, so "counters" hides the intent. I am renaming it to `offsideLines` and the side-limit routine to computeOffsideLine, so the doc comment matches.

`selectedIndices` is set from a limit as (limit + 14336) / 896, which makes it a column index for that line. I am renaming it to `offsideColumns`. One use is a loop that steps n by 2 and treats entries n and n+1 as x and y cell offsets around the active unit. With a length of 2 that is a single pair. Why it is used as an offset pair there is unclear to me. I am keeping that loop's behaviour exactly as it is and only renaming it, because a rename should not change what it does.

`GameState.setTarget` is called at three sites. Each one is a foul: the tackle that decides a mode from the facing cosine, the case commented as "a nearby opponent in sub-action 21 is fouled", and the random difficulty-gated call. The first two are followed by queueCommand with 14 and 18 on the fouled side. I am naming it `callFoul`. The arguments stay the same: the offending actor, a position and a mode.

I thought about a larger cleanup, such as wrapping the lines in accessor methods or splitting the four-entry array into the two live limits and the two markTeammates snapshots. Either would touch the snapshot logic and make the change harder to review. A straight rename keeps the int[] shape and the indexing, so every behaviour stays the same. The same pass renames a few other GameState names with a clearer role. `currentScreen` becomes `cardColor` and the GameCanvas setColor call follows it. updateAim becomes checkStoppage in the comments, cameraX and cameraY become restartX and restartY, and the four unused-sounding view bounds get view-range names.

The risky part is string-based access. MatchTest reaches the array through `phone.get("GameState", "counters")`. The compiler will not catch that reference, so it has to be changed to the new name by hand. I also still need to search the project for any other reflective or string lookups of these fields and of setTarget. I also need to confirm that nothing else relies on the old names, including whatever in markTeammates writes entries 2 and 3.

For testing, the existing MatchTest keeper case should pin this down. For both sides it places the ball at end * 10000, sets the rival's offside line to the same value and gives the opponent the aim ability. It then expects shouldHoldFire to return true. If that passes under the new field name, the lookup works and a ball exactly on the line still counts as inside the window. A build of GameCanvas and the other callers confirms that no compiled reference to the old names is left.